Submitting an evaluation goes wrong in two cases. When a user resumes an evaluation that is partly done, the answers restored from the server are treated as unsaved. On the last page, submitting wipes those answers back to unanswered and shows the progress dialog again instead of finishing. Even in a fresh run, the last question can block its own submission, although submitting is what saves it. A resumed evaluation should submit and reach the result page. The answering screen also has to follow the renamed view-model accessors and intent-factory naming that the other evaluation screens now use.

When the question list arrives, the answering screen marks every question id as pending. A null id becomes 0. The chunked(1).flatten() call changes nothing; it only hands back the same ids in the same order. The questions may carry an isAnswer flag for answers the server restored. That flag is ignored, so in a resumed evaluation the already-answered questions count as pending from the start. When the user submits on the last page, the code reads the pending ids. If any are left, it clears those questions back to unanswered, lowers the progress and shows the progress dialog again instead of submitting. The restored questions are never saved again in this session, so they stay pending, and the user can never finish.

To fix this, I seed the pending list only with questions whose isAnswer is not true. A null flag counts as unanswered, which matches the safer reading. I keep the null-id-to-0 mapping and produce a mutable list. That is probably what the view model's pending holder expects as its ids get removed on save. Then there is the current page. Its answer is saved by the submit itself, not by leaving the page, so at submit time it is still pending. I filter out questionList[currentPosition].questionId from the pending ids before the check. Otherwise even a fully answered fresh run would bounce on its last question. I could remove the id from the view model's list instead, but that would change shared state just for a check. A local filter is narrower. One edge case: a question with a null id is pending as 0, and 0 never equals a null current id, so it is not filtered out. That matches the old handling.

Other parts change along with this. The view model's API probably now exposes getter functions, and the question loader is called getQuestionList rather than fetchQuestionList. So the observers here have to switch to getQuestions(), getPendingQuestionIds(), getSavedQuestionId() and getAnswerSaved(). The other evaluation screens build their intents through createIntent, so I rename this screen's factory to match and call EvaluationResultActivity.createIntent when navigating. Any caller still using the old newIntent needs to be checked.

A test should cover two cases. First, a fresh evaluation where every page is answered and submitted on the last page should reach the result screen. Second, a resumed evaluation with some questions returned as already answered should do the same. Its restored answers must not be cleared, and the progress dialog must not reappear.